The search Q&A presenter, along with the other presenters, calls `.b(...)` on the observable that `prepareParams()` returns. It should use the standard RxJava subscription method so these calls read clearly and match the RxJava API the project builds against.

In SearchQAPresenter, both the first-page search and the cursor-based continuation call `request.prepareParams().b(new Action1<...>)`. `b` is an unclear name for what is really subscription. Sibling presenters have the same pattern, and some also import the callback type as `rx.b.b`. They should all use `subscribe` with `rx.functions.Action1`. The fix is to call `subscribe` with the same Action1 callbacks. The callback bodies, the cursor handling and the page size of 20 stay exactly as they are. Wrapping the call in a helper is not worth it, because a direct `subscribe` is already the idiomatic form.

This file already uses `Action1` by name, so its import probably already points at `rx.functions`. That is worth checking. Every other presenter that calls `.b(` or imports `rx.b.b` has to change in the same way, or the build will mix the two. A test only needs to confirm that a search and a follow-up search still deliver results to the view through `subscribe`. The main evidence is that the project compiles.